Every activity that loads data from the API repeats the same Rx plumbing: it binds to the lifecycle, subscribes on the io scheduler and observes on the main thread, with the imports that go with it. SearchActivity even applies these steps in a different order from the others. The floor-meters screen is one of these copies. Loading should work as it does now, with the same refresh and error behaviour, but it should be written once and shared, so new screens can't get the wiring wrong.

Today loadMeters in ZHFloorActivity takes getZHFloors for the "ammeter3_id" extra. It composes bindToLifecycle, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then attaches a ResultSubscriber. On success that subscriber stops the refresh spinner, replaces meters and notifies the adapter. On error it also stops the spinner. The same four-step chain sits in ZHBuildingEnergyActivity, SearchActivity, LogActivity, AmmeterHisActivity and others. SearchActivity composes the lifecycle binding after the scheduler calls rather than before, which shows how the copies drift. I want one place on the base activity that owns this chain. Each screen then passes only the observable and its subscriber. Every caller already extends BaseActivity, and bindToLifecycle is called on the activity itself, so the helper belongs there rather than in a static utility. A Transformer in a util class would still leave the subscribe call and the ordering to each screen.

The subscriber bodies stay exactly as they are. Here that means refreshLayout still stops in both onNext and onError, and the screen still calls super, so ResultSubscriber's own handling is kept. Once the call moves, the rx.schedulers and android schedulers imports are no longer used here. The helper on BaseActivity still needs to be written, generic over the entity type, with the lifecycle binding applied the same way for every caller. It should probably compose before the schedulers, as most screens do now. A test should pin down that results reach the subscriber on the main thread, that onError still clears the spinner, and that nothing is delivered after the activity is destroyed.